Exporting an album can hang for good. When the built album cannot simply be renamed from the temp directory into the chosen folder, for example because the destination is on another drive, the export keeps trying new "_1" suffixed names and never finishes. Failed exports and uploads are also reported wrongly: an upload that fails can still be treated as successful, and the failure state from one export run can carry over into the next. Exports should always end, landing in a free folder name, and failures should be reported accurately.

Today the export moves the album folder with file2.renameTo into selectedPathRS under folderName. If that fails, it loops, appending "_1" each time, and stops only when a rename succeeds. renameTo returns false for reasons other than a taken name, probably most often a move across filesystems. In that case no suffix ever helps and the loop spins forever. I will start the retry at the bare name (tempString empty) and check each target. If the rename fails and the target does not exist, the name is free and renaming is what failed. So I reset currentCopySize and set totalSize from loadFileSize so progress tracking has sane values, copy the tree there with copyDirectory, delete the source with deleteFile, and break out. An IOException is only printed, but the loop still ends. Names that do exist keep getting "_1" appended, as before. I still need to check that copyDirectory creates the target root itself.

The state flags need fixing too. isExportFail is never cleared before a new run, so I reset it to false just before export.start(). When directory creation fails I also set createTempAlbum back to true, probably so the next attempt rebuilds the temp album instead of assuming it exists.

In the upload failure branch, execution falls through to the success path, which sets isUpload = true, even though the nearby comment says the failure dialog depends on isUpload staying false. A return after jobfinish = true fixes that. Tests should cover a cross-device destination finishing with the album copied and the source removed, an occupied name getting a "_1" suffix, a second export after a failure, and a failed upload showing the failure dialog.